The ORB flight list helper still depends on the old booking formatter types, DepartureArrivalDateFormatter and FlightStopTypeFormatter, and calls their old methods. Those types are being replaced by renamed formatters with more descriptive method names, so this helper, and the Dagger factory generated for it, need to move to the new types. Otherwise the ORB flight cards stop compiling once the old classes go away. The card's date text, day offset, time, combined date-time and stops label should all come out exactly as they do today.

Right now OrbFlightListViewModelFactoryHelper takes a DepartureArrivalDateFormatter and a FlightStopTypeFormatter through its injected constructor. createDateTime calls formatDate, formatDayOffset and formatTime on the first, with the orbDateFormat pattern, and turns null date and time into empty strings. It also adds a combined value from dateFormatter.formatDateTime. The stop-info builder gathers destination airport codes and hands numberOfLegs(stopString) to formatStopType. The booking module now offers FlightDateFormatter and StopsLabelFormatter in place of those two, so I need to switch the imports, constructor types and method calls.

The three date calls map to formatShortDateWithPattern, formatDayOfWeekWithPattern and formatTimeWithPattern, each still taking the string and pattern. The stop call becomes formatStopsLabel. I'm leaving the property names departureArrivalDateFormatter and flightStopTypeFormatter as they are. Renaming them would widen the change into the generated factory's provider fields and parameters for no change in behaviour. The factory, OrbFlightListViewModelFactoryHelper_Factory, keeps those names and only changes its Provider and newInstance parameter types, so the two stay consistent.

One thing to watch is nullability. The helper keeps the `?: ""` fallback on the short date and time and passes the day-of-week result through unchanged. That only compiles if the new methods keep the same nullability as the old ones, and I should check that. There's also a naming point: formatDayOfWeekWithPattern replaces formatDayOffset. I should confirm it produces the same day-offset text the DateTime model expects in that slot, not an actual weekday name. If it doesn't, the card would change meaning quietly.

Other callers of the old formatters and any DI modules binding them probably need the same migration. The Dagger bindings for the new types have to exist, or the graph won't resolve. A unit test for the helper should fix the DateTime fields for a known input string, including the empty-string fallbacks when the formatters return null. It should also check that the stops label comes from formatStopsLabel with the leg count derived from the stop list.